When the audio screen is started with a request to auto-play a track, a rotation recreates the activity and re-reads the launch extras, so the track starts over. The track should play once, and a rotation should leave its position alone. Screen tests also need a way to launch with such extras to prove this.

In the test base, launch() finds the activity's launcher entry and builds a bare launcher intent for it, so a test cannot pass extras such as "AutoPlayTrack". I add an overload that takes an Intent, copies its extras onto the start intent with putExtras, and make the no-argument launch() delegate with an empty Intent so existing tests behave as before. I copy extras instead of letting the caller build the whole intent, because the resolved class, action and category must still come from the package manager lookup.

In Audio515851, onCreate reads autoPlayTrack and "fromNotification" from getIntent() on every creation, including a recreation after rotation, so playback restarts. I read them only when savedInstanceState is null. The track-loading code dereferences playlist.folder, and playlist may probably be null at that point on an auto-play launch, so I guard it. The test should launch with AutoPlayTrack 0, wait until playback starts, check that the current item is tone.wav, advance the clock 2500 ms, recreate, and assert that the position is at least 2000 ms.